The voice room service no longer builds against the shared modules the rest of the app now uses. The old user-info helper package is gone. The stack-trace logger's tagged logging call has a new name. The stream event's accessors for event code, reason, mute flag, speaker volumes and integer value have been renamed or retyped. Other screens have already moved to the current user helper. This service should do the same: compile again, read the same user and event data, and keep its existing room, mic, PK and one-to-one call behaviour.

This service reads the logged-in user through UserInfoUtils from app.base.core.common.user. It does that for the user id string in PK and game queries, for the numeric uid in the secret room request and the PK channel switch, and for the registered bean's userInfo when it finds its own seat, filters chat messages, and checks whether a stream event belongs to the local user. Its diagnostic lines go through StackTraceLogger.info(tag, message). The stream event callback switches on event.getType() and reads getReason(), isMute(), getSpeakers() and getValue(). These calls no longer match the shared code, so the class fails to compile. Other activities and fragments already call UserInfoUtils2 from app.user, with getRegisterBean and getUserId, so I am moving this class to the same helper.

For the user helper I only change the import and the class name at each call site. The method names stay the same: getUserIdString, getUserId and getRegisterBean(context).userInfo. I am not adding a wrapper or keeping a shim for the old class. The rest of the codebase is converging on a single helper, and a shim would just keep two paths alive. The (int) cast in the PK switch join and the Integer.parseInt(String.valueOf(me.uid)) in the rejoin path stay exactly as they are.

For logging, every StackTraceLogger.info call becomes logTagged with the same tag and message, including the "2302" seat-list dumps and the Agora rejoin messages. The Logger.D calls are a different API and stay untouched.

The stream event needs more care. The switch moves from getType() to getCode(), and the case labels stay the same. getReason() apparently no longer returns a String. The handler compares the reason against "123" to leave the channel and against "0" to skip error tracking, and it puts the reason into a String map. So I wrap each use in String.valueOf, which keeps the string comparisons working whatever the underlying type is. This probably changes nothing for real reasons. One difference is a null reason: the map value becomes the text "null" rather than a null entry. It is still tracked as an error, as before. isMute becomes isMuted, and getSpeakers becomes getVolumeByUid for MicroSpeakEvent. I still need to check that the MicroSpeakEvent constructor accepts the type getVolumeByUid returns. The integer value used in cases 13 and 14 (the first decoded remote uid and the face width) now comes from getRole. The name is unclear for those uses, but it is the integer accessor the event now offers. I keep the values flowing to the same places.

Other files move too. VipActivity, LiveActivity and RoomChatFragment switch to the same helpers, imports and renamed methods. Anything else in the project that still imports the old UserInfoUtils or calls StackTraceLogger.info still needs a look so the build succeeds.

A test should pin down the event dispatch. Code 0 with reason 123 leaves the channel. Reason 0 is not tracked, and any other reason is tracked with that reason string. Code 1 and code 21 act only when the uid matches the registered user's id. Code 3 forwards the mute flag. Code 7 forwards the speaker volumes. It should also check that the PK and game requests carry the same user id string as before.